The key listener on the discount plan details dialog compares against bare numbers for the back key and the key-release action. A comment has to explain them. It should use the named KeyEvent constants, so the check can be read without memorising Android key codes. Behaviour must stay the same.

In onKey, MDPDiscountPlanKeyListener returns false unless the key code is 4 and the action is 1. The comment says these are KEYCODE_BACK and ACTION_UP. When both match, it records the close event on the dialog through trackEvent, using two string resources. Because the check depends on the release, one back press logs the close once. Any other key returns false and keeps its default handling. Nothing is broken. The cost is that the meaning lives only in a comment that can drift from the numbers.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and cut the comment down to the intent. The values are the same, so behaviour does not change. This also matches the move from 12 to BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE in BiometricBuilder. A test should send a back ACTION_UP and check that tracking fires once. It should also check that back ACTION_DOWN and other keys return false without tracking.